The folder and asset cells no longer build. They still use older names for the shared cell pieces: the folder field on `UiFolder`, the cell corner-radius helper, and the `AssetsPlaceholder` parameters. `FolderCell` has to line up with the renamed APIs so the folder list compiles and renders the same as before.

`FolderCell` currently reads `element.folderValue2`. It clips with `RadiusTokens.cellCornerRadius()` and calls `AssetsPlaceholder` with `icon` and `iconScale`. The shared cell layer has been reworked around it. The horizontal builder is now `renderHorizontalCell`, which takes `base`, `imageContent`, `overlayContent`, `titleTextString`, `isRestricted` and `planName`. `CellImage` now clips with `RadiusTokens.cornerRadius`. `AssetCell` is moving to `element.asset`, `RadiusTokens.cornerRadius`, and `placeholderIcon`/`sizeFraction` on `AssetsPlaceholder`. So this file has to follow the same naming: `element.folder`, the `cornerRadius` property, and the new placeholder parameter names.

Behaviour should stay as it is. The clip still comes before the caller's modifier, so ripples stay inside the rounded corners. Links still get `Icons.link` and other folders `Icons.folder`. The scale stays at 0.5f for horizontal cells and 0.25f for vertical ones. I still need to confirm that `UiFolder` really exposes `folder` and that `cornerRadius` matches the old radius value. A snapshot or UI test should pin down the link versus folder icon and the corner clipping in both orientations.